Screens load remote images through several different ImageLoader2 entry points (loadImage, loadAvatar, loadLogo), and each screen picks one ad hoc. We want every cover, avatar, logo and gallery image displayed through one consistent call, so all screens load images the same way.

In MyUserInfoActivity the cover goes through ImageLoader2.loadImage and the avatar through ImageLoader2.loadAvatar. Another screen also uses loadLogo. Each of these takes the same arguments: a context, a URL and a target ImageView. Keeping separate methods for what is really one operation means callers guess which one to use, and any change to loading behavior has to be repeated across them. I'm consolidating on a single ImageLoader2.displayImage with that same signature. The URL building stays as it is, including the "http" check on the avatar path, so only the call changes.

The risk is that loadAvatar or loadLogo did something special, such as a different placeholder or rounding, that the avatar views relied on. I need to check that before I replace them. The other callers have to switch too: the callbacks, the team list, the album pager, and the invite, detail and league screens. LeagueCreateActivity also switches from getImagePath to getPathFromUri. A check should confirm that the avatar and cover still render on this screen.